The test helper's setUp always drains the main looper, so a test cannot see what happens at the moment of the setup call before anything it posts runs. Repeated setups on one host also pile up old events and failures, which breaks checks on each attempt.

Right now RecordingHost.setUp builds the options Bundle with external_link_id and external_link_media_id and calls adapter.setUp. It then idles the main looper right away. Nothing clears events or failures between calls. A test like AdapterFailuresTest calls setUp twice on the same adapter and host, for example a failed init followed by a failed load. It then expects exactly one "failed <code>" event and reads failures.get(0). With leftovers from the first call, the second assertion would see the old entries.

I plan to split setUp into two parts. startSetUp clears both lists, builds the bundle and calls the adapter, but does not idle. setUp calls startSetUp and then idles, so existing callers keep the same behaviour. I prefer this to adding a boolean flag because the two names say clearly which moment a test is looking at. Clearing inside startSetUp means every setup starts fresh. Events that setUp records are not kept once show() runs, because show clears them as well. A test should check that a second failing setup reports only its own code. Later tests can also use startSetUp to check that nothing is reported synchronously.